The CPT withdraw bottom dialog no longer compiles now that BaseActivity takes two type parameters. Its casts of the context to BaseActivity, used to show and hide the loading spinner during the withdraw request, must build again. The spinner behaviour has to stay as it is.

CptWithdrawBottomDialog casts its context with `context as? BaseActivity` in two places. The first is before the POST to NetworkUrl.cptWithdrawUrl, to call showLoading(true). The second is in the ApiCallback's onComplete, to call showLoading(false). BaseActivity is probably generic over two type parameters now, so a raw reference is a compile error in Kotlin. The dialog does not care which concrete types the host activity binds. It only calls showLoading. Star projection, `BaseActivity<*, *>`, expresses that and still allows the call, assuming showLoading's signature does not use those type parameters in an "in" position.

The safe-cast semantics stay exactly the same. Inside a non-BaseActivity host, or a ContextWrapper around a BaseActivity, the cast yields null and no spinner shows. That matches the existing comment. Other call sites that cast to or extend BaseActivity raw will probably need the same treatment and are worth a search. A test should confirm the spinner shows and hides under a BaseActivity host and that nothing crashes under a plain context.